The home screen's remaining-days count for a program is unreliable. It reads the expiry date with its own local date format and falls back to 0 on any mismatch. A valid subscription can therefore show as expired, or be off by the device's time-zone offset. The count should read expiry dates the way the rest of the app does.

Today `remainingDays` builds its own `SimpleDateFormat` with a quoted literal 'Z' and `Locale.getDefault()`. The trailing Z is just matched as text, so the time is taken in the device's default zone instead of as UTC or IST. If the backend's `expireDate` does not begin with text matching that pattern, `format.parse` throws. `runCatching` then hides the error and the screen quietly shows 0 days, which looks the same as an expired plan. I'd rather not keep a second, private date parser here. The app already has `parseDateIST` in its util package, so I'll use it and expiry dates will be read in the same zone as elsewhere.

Expired programs still clamp to 0 through `coerceAtLeast(0)`, and a null `expireDate` still returns 0. I'm dropping the `runCatching`, so I need to check how `parseDateIST` handles a malformed string before relying on it. The division by milliseconds per day stays the same. A screen test should log in a user whose program expires a known number of days ahead and check the shown count.